In `CommunityFragmentFactory.getFragmentByIndex`, cases 0 and 1 declare a local boolean that is always false and then test it before creating the fragment. This dead check makes the code look as though caching happens when it does not. The code should plainly show what it does: every call to index 0 or 1 builds a new fragment, and any other id returns null. Behaviour must stay the same. The Javadoc should describe the method without mentioning a flag.

Right now, case 0 sets `isFind` to false and then runs `if (!isFind)` before creating a `CommunityFindFragment`. Case 1 does the same with `isTheme` and `CommunityThemeFragment`. Both conditions are always true, so each call overwrites the field with a new instance and returns it. A reader could take this for a half-built reuse check. The Javadoc even admits the flag is always false. I'm dropping the locals and the `if` and keeping the plain assignment, so the behaviour is identical. I considered turning them into real caching, for example checking the field for null. That would change the lifecycle, because callers might depend on getting a fresh fragment each time, so it is out of scope.

The default path still returns null for any other id. The Javadoc loses its mention of the flag. `HomeFragmentFactory` has the same pattern with `isWeek` and `isPopul`, so I'm cleaning it up the same way. A test should check that index 0 and index 1 each return a new, distinct instance on repeated calls, and that an unknown id gives null.